WalletSendCallsOuterClass, the wallet send-calls protobuf messages (Call and WalletSendCalls), builds against a set of helper classes with unclear names such as mg8, KeyErrors, AbstractProtobufList and a bare Builder. Its message and builder classes are also declared with raw, untyped parents. Other message files in the project are moving to the standard protobuf-lite runtime, and this one has to match them so the messages compile and behave the same way. Parsing, map fields and the calls list must keep working as they do today, including the missing-key error.

Right now Call and WalletSendCalls extend a raw GeneratedMessageLite, and their Builders extend unnamed.Builder. The map fields metadata_ and capabilities_ start out as MapFieldLite.EMPTY_MAP_FIELD. Copy-on-write is checked by reading a public isMutable field. For the calls_ list, ensureCallsIsMutable casts to AbstractProtobufList to read isMutable. The map default entries are built with new MapEntryLite(mg8.STRING, mg8.STRING, ""), and a missing map key goes through KeyErrors.throwMissingKey(). None of these types or members match what protobuf-lite exposes, so the file won't line up with the other message classes being moved to com.google.protobuf.

Most of the work is mapping each helper to its real counterpart. ByteString, CodedInputStream, ExtensionRegistryLite, AbstractMessageLite, MapEntryLite, MapFieldLite, MessageLite, MessageLiteOrBuilder and Parser come straight from com.google.protobuf. MethodToInvoke is nested in GeneratedMessageLite, and ProtobufList is nested in Internal. mg8.STRING becomes WireFormat.FieldType.STRING. The field reads become method calls: isMutable() on MapFieldLite and isModifiable() on ProtobufList. That also lets me drop the cast to AbstractProtobufList, because ProtobufList declares isModifiable() itself. The generic signatures GeneratedMessageLite<Call, Call.Builder> and GeneratedMessageLite.Builder<Call, Builder>, and the same pair for WalletSendCalls, are what the runtime expects. They also match how the other message files are being declared.

Some imports stay where they are. GeneratedMessageLite itself and ThrowingHelpers keep their unnamed imports, and I'm not touching them here. For the missing-key path, the other files already call into unnamed.Preconditions, so I route throwMissingKey through Preconditions instead of KeyErrors. I'm not inventing a protobuf equivalent, and the getOrThrow methods keep the same shape: throw, then an unreachable return null. One sibling file calls Preconditions.keyNotFound() rather than throwMissingKey(), so I need to confirm which name Preconditions actually provides. I also drop the DefaultInstanceBasedParser import, and I still need to check that nothing left in the file refers to it.

The MapEntryLite change needs care. The old constructor took two types and one default. newDefaultInstance takes key type, key default, value type and value default, in that order. Both key and value are strings, so the defaults are "" and "". Getting the order wrong would compile but build a broken default entry. MapFieldLite.emptyMapField() hands back a shared immutable instance, which is the same idea as the old EMPTY_MAP_FIELD. The internalGetMutable... methods still copy before the first write because isMutable() is false on that shared instance, so a builder can't mutate the singleton. The same holds for calls_ when it starts as the shared empty list.

I considered keeping the helpers and only adding generics. That leaves the file split across two runtimes, and the field accesses wouldn't exist on the real classes anyway, so a partial move doesn't compile. The other changed files are converted in one sweep the same way, so I follow that pattern here. Further files in the set still need the same treatment.

A test should build a Call with several metadata entries, serialize it and parse it back, then check that every entry survives. It should do the same for WalletSendCalls with a few calls and some capabilities. It should assert that getMetadataOrThrow and getCapabilitiesOrThrow throw on a missing key. It should check that adding calls to a freshly parsed or default message works and leaves the default instance unchanged. It should also compare map defaults against the key and value default of "".